The texture maps in the Doggo renderer, and the matching map in the cat renderer, are built through a needless chain of copies that makes the code harder to read than the data it holds. The Javadoc above the wild map also explains the unmodifiable result by pointing at that extra copy step. The Doggo and cat model constructors are called as raw types, which triggers unchecked warnings. Tidy this up without changing behaviour: duplicate variants must still fail when the class loads, the maps must stay unmodifiable, and every variant must keep its texture.

Right now each of the three Doggo texture maps, WILD_TEXTURES, ANGRY_TEXTURES and TAMED_TEXTURES, is built as Map.copyOf(new HashMap<>(Map.ofEntries(...))). That creates an immutable map, copies it into a mutable HashMap, and copies that into another immutable map. The cat renderer's TEXTURES map uses the same pattern. The Javadoc on WILD_TEXTURES credits Map.ofEntries with rejecting duplicates and Map.copyOf with making the result unmodifiable. Only the first part of that is needed, because Map.ofEntries already gives back an unmodifiable map.

Dropping the two outer wrappers changes nothing that matters. Map.ofEntries throws on a repeated key, so any duplicate fails before the HashMap is ever built. The HashMap step has never merged anything. Null keys or values are rejected by Map.ofEntries either way. Mutation attempts still throw UnsupportedOperationException. Iteration order is unspecified for both forms, so a caller that relied on it would already be fragile. I doubt anything iterates these maps, though that is worth a quick look. Once the wrapping goes, the java.util.HashMap import has no users and can go in both renderer files. The Javadoc sentence should then say that Map.ofEntries fails on a duplicate as the class loads and that its result is unmodifiable.

I thought about making these EnumMaps, since the keys look like enum constants. EnumMap is mutable, though, and I would have to wrap it with Collections.unmodifiableMap. It also gives no duplicate-key guard, because put quietly overwrites. The class-load failure is the property these comments care about, and the cat comment even relies on it to keep GRAY and GREY apart. So plain Map.ofEntries is the right form to keep. I also thought about generating the angry and tame paths from the wild path by adding a suffix. That would change how the data is written down rather than clean it up, and the explicit tables are easy to check against the texture files. I am leaving them as they are.

The constructors pass new WolfModel(...) and new CatModel(...) as raw types to super. The renderers extend MobRenderer<Doggo, WolfModel<Doggo>> and MobRenderer<GrayTabbyCat, CatModel<GrayTabbyCat>>. A diamond lets the compiler infer the type argument from the super constructor's model parameter, which removes the unchecked conversion and changes nothing at runtime. While in the cat renderer I can also call the nested collar layer GrayTabbyCatCollarLayer instead of spelling out GrayTabbyCatRenderer.GrayTabbyCatCollarLayer. Inside the enclosing class the two names resolve to the same type. The ctx.m_174023_ and ModelLayers field names are unclear, but I am not touching them. The model layers being baked stay the same.

Edge cases are few. If a new DoggoVariant gets an entry in only one map, that was already possible and still is. This change adds no completeness check. The WILD_TEXTURES comment says it supplies the fallback for all three sets, so a missing wild entry would matter most. I have not checked the lookup code in this pass. The shadow radius of 0.5f and the collar layer registration stay exactly as they are.

A test should pin down three things. Each map rejects modification. Every DoggoVariant maps to its expected path in the wild, angry and tame maps, and every cat variant does the same in its map. GRAY and GREY resolve to different textures. A build with unchecked warnings shown should no longer report the two renderer constructors.